On the distribution list, tapping share on an attachment whose download failed crashes the app, because there is no downloaded copy to share. Sharing such an attachment should quietly do nothing: no share sheet opens, nothing is recorded, and the app keeps running.

In the share handling in DistroMiddleware, the code only checks that the activity, the downloaded file path and the shared file path are non-null. It then calls copyTo on the downloaded file, and its own comment admits this throws if the attachment was never downloaded. A failed fetch leaves no file in filesDir under the document id, so the copy throws and the app crashes. I'll extend that guard so sharing goes ahead only when state.distroState.documentReferences contains the document id and downloadedFile.exists(). Checking the file alone would be enough to stop the crash. Also requiring the reference keeps us from sharing a leftover file that the current state doesn't treat as a finished download. Catching the exception around copyTo would hide the cause, so I prefer the guard.

In the test, I remove callsheet-day12.pdf from the fake file host and open the distribution list. I wait until the row is visible and the request has been made, then tap that row's button and idle the main looper. The test should confirm that no activity is started and that documentReferences has no entry for "file-1".